The dealer-list test reaches the brand chooser (SelectBrandActivity) and clicks 丰田, but it never checks how that screen is laid out on a real phone. A broken layout, such as a zero-height brand list or a letter bar that eats the screen, would still pass. The test should run at a phone-sized configuration and confirm the brands are visible and the letter index is only a narrow strip beside them.

Today dealerListAsksAddressThenListsNearestDealers runs under Robolectric's default qualifiers. Once 丰田 appears among the data rows of select_brand_list_plv, it clicks that row and checks the returned Brand id. Data rows come from the adapter, not from laying out and measuring the screen, so the list could have zero height, or be pushed off screen by the letter bar, and the test would still pass. I want the whole test pinned to a phone configuration, w360dp-h640dp-xxhdpi, through a method-level Config annotation. That makes the measured sizes mean something, and it is the same configuration I am adding to the brand-picker tests in CarJobTest, so the tests agree on what a phone is.

After the brands load, I check two things. First, brandList has a positive height and getGlobalVisibleRect returns true, so it is actually on screen. Second, select_brand_letter_bv is narrower than a quarter of the list's width. The quarter is a loose bound for a side strip, not an exact width. These checks go before the click, while the chooser is still alive, and the existing result assertions stay as they are.